The grade star list does not handle failures. When the network request throws an IOException, nothing happens: no message, and the pull-to-refresh view probably never finishes. When the server returns no list on a full refresh, the empty-result check can never trigger, so the server's message is never shown. Building the list from its first row can also crash. Users should get a short "load failed" notice or the server's message instead of a silent stall or a crash, and the first date header should appear normally.

Today getData runs the request on a background thread and posts a message with what 1 only on success. The IOException branch just prints the stack trace, so the handler never runs. Inside the handler, any Exception is also just printed. The Tag == 1 branch checks classstarlist_sc.getObject().size() < 0, which can never be true, and it throws a NullPointerException when getObject() is null. That exception then disappears into the same catch.

I want one failure path that ends up in front of the user. On IOException I clear req_data and still send message 1. Parsing a null req_data in the handler probably throws, and I'll check that it does. The handler's catch then shows a "加载失败" toast, and whatever refresh-completion logic runs in that flow gets its turn. This is better than putting a toast on the worker thread, which would need its own looper. For the full refresh, I test getObject() == null so the server's message is shown and we return early, replacing the size check that could never fire.

insertView seeds temp from classStarList_SC_2.get(start - 1). When start is 0, as on a first load, that index is -1 and throws. I make temp null in that case. getTime.equals(null) is false, so the first row always gets a header. Tests should cover an IOException producing the toast, a null object on Tag 1 showing the server message, and a list built from index 0 getting exactly one header per date without crashing.